When the order-confirm coupon dialog is shown again with the same coupon data, the list gains one more "no more" placeholder row at the end each time. Each showing should display the real coupons followed by a single placeholder, however often it is reopened.

Right now showCoupon checks whether cBean.list is non-empty and then appends GoodsCouponBean.toEntity() straight onto the caller's list before handing it to AvaiableCouponAdapter. Because it mutates the caller's own list, the row from the last call is still there next time. The list then counts as non-empty and gets another appended, so rows pile up. ConfirmOrderInterestsDialog.showInterests has the same flaw with ableList and LessonRightsBean.toEntity(), so I fix both the same way.

I could copy the list instead of mutating it, but the adapter and the click callbacks probably rely on the caller's list, so copying risks breaking selection. Instead I strip entries flagged noMore at the start, before the size check and the checked-state loop. I am assuming the toEntity() rows carry that flag, which I should confirm. I strip them from disbaleList and unableList too, since they probably get a similar row elsewhere. A test should call showCoupon twice on one bean and expect exactly one trailing placeholder. It should also check that a list holding only a leftover placeholder now shows the empty view.